A gonet link whose parameter value contains an encoded ampersand or other encoded characters is broken up wrongly. For example, caption=ACME%20%26%20Co should produce the caption "ACME & Co" in the actions dialog. Today the value is cut at the decoded "&". Percent-encoded values should reach the handler intact.

Right now the whole link is run through URLDecoder.decode before anything is parsed. After that, the query string is split on "&" and each pair is split on "=". An escaped %26 inside a value turns into a literal "&" before the split, so "ACME & Co" becomes the parameter "ACME " plus a stray " Co" that has no "=" and is ignored. An escaped %3D would cause the same kind of trouble for "=". Decoding has to happen after splitting. So I drop the up-front decode and instead decode each key and value separately when I put it into aParams. Decoding first and then trying to re-protect the separators is more complicated and more fragile.

Dropping the early decode has a knock-on effect. The prefix check used to run on decoded text and was case-sensitive. I make it compare in lower case and strip the prefix by its length, and I keep the upper-case fallback. The table and record path before "?" is no longer decoded, which is probably fine for plain numeric paths like 25/1. I still need to check whether other path segments relied on the decode. The test should open the actions link with an encoded caption containing "&" and assert that "ACME & Co" appears.